On recent Android releases, creating a notification's PendingIntent without an explicit mutability flag is rejected. That means push notifications in this messaging service can fail to appear, or the service can crash. Tapping a notification should keep opening the intended screen, and a later push should still replace the earlier extras.

Right now the service builds its notification tap intents in two places. One is a direct PendingIntent.getActivity call. The other is TaskStackBuilder.getPendingIntent after addNextIntentWithParentStack. Both use request code 0 and only FLAG_UPDATE_CURRENT, so the platform has no mutability flag to go on, and newer releases refuse it. The fix is to OR in FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT in both spots. Nothing fills in or rewrites these intents after they are handed to the notification; they only launch an activity. So immutable is the right choice, and FLAG_MUTABLE would loosen things for no reason.

FLAG_UPDATE_CURRENT still works with an immutable PendingIntent, because the update comes from our own code. The existing comments about a later push replacing the extras stay true. FLAG_IMMUTABLE only exists from a certain API level onward, so I still need to check the project's minimum SDK. If it is lower, a version guard may be needed. The GCMIntentService builds PendingIntents the same way in two places, so it gets the same flag. A test should post a notification on a recent Android version without an exception, then check that tapping opens the activity with the latest push's extras.